HomeListUpdateTask refers to the layout manager through a type called RecyclerLayoutManager, but getLayoutManager() on the fast-scroll controller's recycler view returns the standard RecyclerView layout manager type. The file should compile against the AndroidX RecyclerView API without this mismatch, so the home list keeps updating after scroll offsets change.

When the fast-scroll controller isn't dragging, the task notifies the offset listener and then fetches the layout manager from listHost.recyclerView, keeping it as a HomeListLayoutManager if the instanceof check passes. The local variable is declared as RecyclerLayoutManager, which is probably not what getLayoutManager() actually returns. If that holds, the assignment fails to type-check and the file does not build. The instanceof check and cast are already set up for a general layout manager type, so I only need to fix the variable's declared type.

I'll declare it as RecyclerView.LayoutManager and import androidx.recyclerview.widget.RecyclerView. That's better than adding a cast to the old name, which could fail at runtime or hide a type that doesn't exist. The instanceof branch and the else path stay as they are. Other uses of RecyclerLayoutManager elsewhere still need a look. A test should check that with a HomeListLayoutManager attached, the task picks it up, and that with any other manager it takes the else path.